The in-folder video view model no longer matches the code around it. Its parent is the shared in-folder base that the folder screens use, and it implements that base's refreshing, loading and error state in a form the base does not declare. It also writes the pending hide job into fields of the global task status that appear to have been renamed. It hands small jobs to a processing call that the photo view model no longer uses. The video screen should build and submit hide jobs the same way the photo screen does, with the same shared state and job kind 1.

Today this class extends a base imported as `infolder.BaseInFolderViewModel` and overrides `refreshingLiveData`, `loadingLiveData` and `errorLiveData` as Kotlin properties backed by `isLoading2`, `progress` and `pageIndex`. The shared base the screens now read from is the Java class `app.infolder.InFolderViewModel`. It declares abstract getter methods such as `getRefreshingLiveData()` and `getErrorLiveData()`, and its accessors like `getFolderInfo()`, `getFileList()` and `getViewMode()` delegate to them. A Kotlin property cannot override those abstract Java methods, so I import that class under the alias `BaseInFolderViewModel` and override the three getters as functions that return the same backing LiveData. Aliasing keeps the class declaration readable, since this class is also called `InFolderViewModel`.

In `submitVideos`, each result gets the current `MediaFiles.storagePath` copied into it. It is probably meant to be `folderName` on `SelectionVideoResult`, because the photo view model copies it into `folderName`. I keep the `?: return` inside the map. A null storage path still aborts the whole call before progress is set, as the existing comment says. The 100 MB threshold also stays as it is.

For the heavy path I write `TaskStatus.pendingFiles`, `request` and `taskId` under `fileListLock`, `requestLock` and `taskIdLock`, which are the names the photo view model uses. `taskId` stays 1 here and 2 for photos, which is presumably how the service tells the jobs apart. For the light path I switch from `MediaFiles.prefetchItems` to `FileProcessor.processFiles` with kind 1, still collected into `FileCountCollector(fileCount)`. I could keep a thin wrapper on `MediaFiles`, but two entry points for the same work would drift apart. Other users of `prefetchItems` and of the old `TaskStatus` names, and the service's reads of these fields, still need a check.

A test should pin down these behaviours:
- a null storage path posts nothing and starts nothing;
- a total of at least 100 MB sets `pendingFiles`, `request` and `taskId == 1` and starts `ProcessFileService`;
- a smaller total calls `processFiles` with kind 1 and counts its emissions;
- the base accessors, for example `getFolderInfo()`, return the same LiveData objects this class exposes.